When a gateway has location-based scene automation switched on but no home location has been saved, the location service gets a GPS fix and has nothing to compare it against. It should shut itself down cleanly in that case instead of trying to measure a distance. We need a regression test that locks this behaviour in.

Only a test changes, so I'm pinning down behaviour the service should already have. In the setup, `home()` probably prepares the gateway. I save login credentials in the CONFIG preferences and store a `SchemaModel` for GW with `setTrunOn(1)` through `SchemaManager.updateAllData`. I never give it home coordinates, so the service has a reason to run but no reference point. I want to confirm that whatever it does with a missing home location ends in a self-stop, not a distance calculation against empty or zero coordinates. How it reads that location still needs a look.

For the test, I enable the GPS provider on the shadow `LocationManager`. Then I build and start `SenceAutoExcuteByLocationService` and simulate a bare GPS `Location`. Next I idle the main looper so any posted work runs. Last, I assert `isStoppedBySelf()`. Asserting the stop is more robust than asserting that no scene fired.